The playing-list test never checks what the dialog shows when nothing is playing. It should confirm that opening the list with no sounds selected shows the "no sounds selected" message, so an empty-state regression gets caught. The test file also carries unused imports that should be dropped.

At present thePlayingListSetsVolumesAndStopsSounds taps a sound with Host.tap(main, 0, 2) and then opens the list through main.playingListButton. It only exercises the populated dialog. The empty case, where tv_no_sounds_selected should be visible, has no coverage. Before the first tap I'll click playingListButton, assert that main.playingDialog's tv_no_sounds_selected is View.VISIBLE, and dismiss the dialog. Then the rest of the test runs unchanged on a fresh dialog. I'm putting this at the start of the existing test rather than in a separate one because the starting state is already empty, so the check costs nothing extra.

Dismissing matters. If playingDialog stays open, the second performClick might act on stale state. It's also worth looking at whether playingDialog gets rebuilt or reused on the next click. The SeekBar and Noise imports are unused, so I'll drop them while I'm in the file.